The Messages page tests only check that a comment or vote row shows up. Nothing covers what a user sees with no messages yet, or what happens when they pull the list down to refresh it or scroll to the end to load more. The same gap exists on the My join and My publish pages. I want the Messages tests to cover that path: an empty comments tab shows its hint, and after eleven comments arrive, a pull brings in the first page and scrolling to the end brings in the rest. The tab waits should also expect an exact number of rows.

Right now MessagesTest has its own static `tab(menu, index)`. It idles briefly, takes the child at `index` of the `R.id.vp_msg` pager, finds its `lv_common` list, and waits until the adapter count is greater than 1. The adapter includes a load-more footer, so that wait really means "at least one row". It can't express "zero rows", which an empty-state test needs. It also can't catch a tab that shows too many rows, for example a duplicated comment after two clicks in the read-marking test.

I plan to move this helper into the shared `Users` class and give it a pager id and an exact row count. My join needs the same lookup against `R.id.vp_join`, so the code should live in one place rather than be copied per test. Counting rows as the adapter count minus one for the footer, and waiting for equality, makes every call state its expectation. The first test passes 1 for each tab, and the read-marking test passes 2, since two comments are seeded there. Once the local helper is gone, the `ViewGroup` import in this file is no longer used.

The new test signs up a and b. It opens the menu as a, goes to Messages, and waits for the comments tab to settle at zero rows. Then it checks that the empty hint (`tv_null_msg`, found two parents up from the list) is visible. Next, a publishes a select and b comments on it eleven times. The shared refresh-and-page helper drags the list down to pull-refresh, waits for ten rows, and asserts the hint is now gone. It then selects row 9 and drags upward, and waits for all eleven rows. Eleven is chosen so the total is more than the first page of ten, which makes a second load necessary.

I need to make sure the synthetic touch sequence actually triggers the pull-to-refresh and load-more handlers under Robolectric. It probably depends on timing, which is why the helper idles after the drag. The test should pin down three things: the empty hint appears and later disappears, the first page after the pull has exactly ten rows, and the final total equals the number of comments.